When I edit the unit-conversion cell in the goods-receipt items table, the combo box opens without the row's current unit selected, even though that unit is in the list. It should open with the unit and conversion factor the row already has selected, so users see the existing value and don't change it by accident.

Right now getTableCellEditorComponent gets the ItemRecepcaoMercadorias for the row, converting the view index to the model index. It then sets a new model from getModelFatorConversao(item) and returns the combo. The model is rebuilt on every edit, so any earlier selection is lost. Nothing uses the cell's value, so the combo shows whatever the new model picks by default.

After setting the model, I'll go through the product's getItemUnidadeMedida() entries. I'll select the first entry whose unit matches the purchase-order item's unit and whose conversion factor equals the cell value. Objects.equals handles nulls on both sides. I'll pass the matched ItemUnidadeMedida object itself to setSelectedItem, which probably works only if the model holds those same instances or equal ones; I still need to check that in getModelFatorConversao. If nothing matches, the default selection stays. A test should edit a row whose value matches a known unit and check that the combo selects that unit, and also check a row whose value is null or doesn't match.